Three small bugs in the ViewUtils helper class need fixing. First, isZeroNumber returns true for any positive number when it should return true only for zero, so callers get the wrong answer. Second, the share dialog crashes the app when a direct share intent is fired and no app on the device can handle it. Third, the cached Google API client used for turning on GPS stays tied to whichever activity first built it, so it keeps a destroyed activity alive and is reused against a dead context. After the fix, each of these should behave correctly.

Right now isZeroNumber checks num > 0. That is plainly the wrong test for its name, so I'm changing it to num == 0. Callers that relied on the old meaning still need a look, because their results will flip. In the share dialog, the chooser branch wraps sharingIntent in Intent.createChooser. The other branch calls context.startActivity(sharingIntent) directly, and when no activity resolves that intent it throws ActivityNotFoundException and the app crashes. I'll catch that exception on that one call and log it. Checking resolveActivity first would also work, but newer Android versions limit package visibility, so that check can fail even when a handler exists. Catching the exception is the more reliable choice.

The static mGoogleApiClient is built the first time turnOnGps runs and is reused afterwards. It stays bound to the activity from that first call. Once that activity is destroyed, the static field keeps it in memory, and later calls from a new activity reuse a client whose context is gone. I don't want to rebuild the client on every call. Instead I'll register an observer on the activity's lifecycle, cast the context to FragmentActivity, and set mGoogleApiClient to null on ON_DESTROY. The next turnOnGps call then builds a fresh client bound to the current activity. The cast assumes callers pass a FragmentActivity, which probably already holds for enableAutoManage-style usage. That assumption is worth checking.

Tests should cover three things. isZeroNumber should return true only for 0 and false for positive and negative values. The direct share path should not crash when no handler exists. A second turnOnGps call after the first activity is destroyed should build a new client.